The Radio114380 screen is hard to read because of placeholder local names. The weak-reference runnables call the activity `obj`. The share and context-menu paths use `item1` for audio items, and the asset-error runnable calls the content view `raw`. There are also throwaway locals whose only job is to pass a null detail string to analytics or hand a title to the menu header. Sibling radio screens are getting the same cleanup. I want this class to use descriptive names and drop the pointless temporaries, with no change to what the screen does.

Right now `NullItemRunnable` and `AssetErrorRunnable` each keep a `WeakReference<Radio114380>`. Their constructors take a parameter called `obj`, and `run()` resolves the reference into another local `obj`. From there they either show the no-track-info toast or build a Snackbar on `android.R.id.content` with the could-not-find-file message. The share branch of the options menu pulls the service's current item into `item1` and appends its uri when it is remote. The playlist branch pulls `playlist.getCurrentItem()` into another `item1` just to hand it to `buildNowPlayingText`. The context-menu handler for group 6 also uses `item1` before setting `trackInfoItem` and calling `showDialog(3)`.

Nothing here is broken. The problem is that `obj`, `item1` and `raw` tell a reader nothing about what these values are. Some single-use locals also read as if they mattered when they don't. `FORMAT_EVENT_DETAIL` is uppercase like a constant, but it is just a local set to null and passed once to `Analytics.trackEvent`. `title` in the context-menu header is only read once. The sibling screens use the same names for the same things, so I want this class to match them: `currentItem` for the service's current item, and `audioItem` for an item looked up by index.

My plan is to rename `obj` to `radio` in both runnables, constructor and `run()` alike, and rename `raw` to `content`, since it is the content view. `item1` becomes `currentItem` in the service share path and `audioItem` in the group-6 handler. I will inline `playlist.getCurrentItem()` into the `buildNowPlayingText` call, pass `null` straight to the second refresh `trackEvent`, and pass `item.title` straight to `menu.setHeaderTitle`. I considered promoting `FORMAT_EVENT_DETAIL` to a real static constant. That would keep a named null around for no reason, so passing the literal is more honest.

The refresh branch calls `trackEvent("Radio", "Refresh", ...)` twice, once with "Radio114380" and once with null. I am not collapsing those. That would change the analytics output, which is outside a rename, so both calls stay as they are.

The thing to watch is shadowing and scope. In the share path the new `currentItem` sits inside the service branch, and the inlined call sits in the playlist branch, so the two can't collide. The group-6 handler may have other locals in the same switch, so I need to check that `audioItem` isn't already declared in that scope. `item` in `AssetErrorRunnable` is a field and keeps its name. Inlining `getCurrentItem()` doesn't change the order of calls: the index check still comes first, and the getter is still called exactly once. Behaviour should be identical in every branch, including the null-reference early exit in both runnables.

A test can't tell the difference, so the goal is to keep existing behaviour fixed in place. The share text should still be "listening to" plus a space and the uri for a remote item with a track name. The playlist branch should still fall through to the now-playing text. The context menu should still get the item's title as its header. Refresh should still fire both analytics events, one with a null detail. Both runnables should still do nothing once the activity has been collected. Compiling cleanly and running whatever tests already exist should be enough.